The item models on the cancellation screens build their rows by calling the shared divider helper and by adding views to the base item's root container. The divider helper names its margin arguments inconsistently: the addons model passes `top`, while the other cancellation models pass `marginBottom`. Callers have to remember which spelling goes with which side. The helper's margins should be named consistently as `topMargin` and `bottomMargin`. The root container should be reached the same way in every item model, through `getRootViewGroup()`, so subclasses override it uniformly. Layout and behaviour must not change.

Today `CancellationAddonsItemModel` overrides a `rootViewGroup` property. Its getter returns the first child of the base class's root, because the content lives inside the card's first child rather than the card itself. Every lazily built view does its work through that property: the title, the message and the two tagged dividers, and the bind logic adds the per-addon checkbox rows through it as well. The bind logic uses it too, calling `findViewWithTag` to toggle the title or message divider and to find existing addon rows by id so a rebind reuses a row instead of adding a duplicate. The divider calls pass `top = 0` and `top = 8.toPx()`. The sibling models pass `marginBottom = ...` to the same helper.

The need comes from the shared API. The base item exposes the root through a getter function, `getRootViewGroup()`, and `PaymentScreenViewProvider.getDivider` takes `topMargin` and `bottomMargin`. Every caller therefore has to move, and this file plus `CancellationFareBreakUpItemModel`, `CancellationPassengersItemModel` and `CancellationAddonsFareBreakUpItemModel` are updated together. Other files probably need the same edit, so I should search for leftover `rootViewGroup` references and old argument names such as `top =` or `marginBottom =` on `getDivider`.

For this class the key point is that the override itself changes form, not just the call sites. I turn the property override into `override fun getRootViewGroup()` that returns `super.getRootViewGroup().getChildAt(0) as ViewGroup`. If I only renamed the calls and left a property override behind, it would either fail to compile or stop overriding anything. Then views would be added straight to the card instead of its inner container, which silently breaks the layout. I also need every internal access to go through the overridden function, including the `context` passed to `getItemViewWithCheckBox`, so the lookups and the additions target the same group. I keep the divider values as they are: 0 and 8dp on top.

For tests, binding a state with a message and then one without should still show exactly one divider under the header: the message divider in the first case, the title divider in the second. Rebinding the same addons should not add duplicate rows, which confirms that `findViewWithTag` and `addView` both act on the inner container. A check that the added views end up as children of the card's first child, not the card, would catch an override that does not take effect. The divider margins of 0 and 8dp should also be asserted.